The P2P card model has new property names, and BankCard now exposes its name as `name` in place of `cardName`. The mapper that turns a BankCard into a P2PCard no longer fits either model. It has to compile again and keep producing the same values as before.

The mapper builds a P2PCard from a BankCard. It expands each "*" in lastNumbers into eleven asterisks. It copies id, expireDate, the Soltanix flag, balance, currency and logoKey. When the description is empty it falls back to the card's name. The models have been renamed: P2PCard's fields are now number, isSoltanix, amount and currency. BankCard's name field is `name`. So the mapper has to target the new parameter names and read `data.name`.

I'm keeping the behaviour exactly as it is. The asterisk expansion, the empty-description fallback and the straight copies all stay, so only the names change. I'll also update the KDoc wording to say "card name" rather than the old field name. Other callers of P2PCard's old properties probably need the same rename, which still needs a look. A test should check that "*1234" maps to "***********1234", that an empty description yields the name, and that balance lands in amount.